The save-data fields in GameUtil.SaveData have names that hide what they hold. counteCloudNumer stores best scores, countRole stores per-game counts, serialNumber is the day/night switch, and getCharCount/setCharCount read and write the coin and count slots. Anyone reading game or test code has to decode these names every time. The fields and accessors should carry names that say what they hold. Behaviour and stored data stay exactly as they are.

In SaveData, serialNumber is treated as the day/night choice: tests set it to 0 for a day round and 1 for night, and the picker compares it with the requested night value. counteCloudNumer holds the "mini_top" best scores that the results screen checks. countRole is the "mini_game" per-panel count. countMoney is "mini_data", and getCharCount(0) returns coins from it. The loaders in initAll have unclear names too, such as loadTritonTimeA and loadHomeFootn. I'm renaming them to nightMode, bestScores, gameCounts, counts and charFlags, with getCount/setCount as the accessors and loaders named after what they load. The store keys stay the same ("mini_top", "mini_data" and the rest), so existing saves load unchanged.

I'm doing a plain rename and not wrapping the fields in accessors. Tests and game code assign the public static fields directly, and this task shouldn't change behaviour. Every reference has to move together: GameUtil itself (for example the getCount(3) check in the night-unlock path), the scenes, and the tests in this file, BubblesTest and Games0134Test. The remaining call sites across the project still need a compile check. The existing tests should keep passing as they are. The round-to-results checks are the main guard, since they compare bestScores and getCount(0) against the stored records. They show that the renamed fields still map to the same stores.